The oven-connection screen that hosts the React Native "Appliance" component no longer fits the rest of the app. It still refers to a base activity and two React packages by unclear names, and it uses environment, application-context, session-time and preferences helpers that other screens have moved off. It also keeps its React instance alive after the screen closes, so every visit leaves a JS runtime behind. I want the screen to build against the current helpers and to register the device-info and WebView packages properly. Each visit's React instance should be released when the screen goes away, as other React screens now do.

Today the activity extends a class imported as f_2 and adds two React packages named b_2 and a_2 from the device-info and community WebView libraries. I can't tell what those names are meant to be. The other React screens extend real classes and register RNDeviceInfo and RNCWebViewPackage by those names, so I'll do the same here: extend FragmentActivity and add the two named packages. The package list otherwise stays as it is: main, analytics, appliance, search and app packages, with developer support off.

The helpers need to match what the rest of the code now calls. The env prop comes from BuildEnvUtils.isStage(), and I'll switch it to DebugSettings.isStageEnabled(). The rule stays the same: "stage" when stage is on, "product" for anything else. The partner and locale strings come from AppContext; ReviewIngredientsActivity now reads them through ApplicationHolder.getInstance().getApplication(), and the new AppSettings reaches the application the same way, so this screen should too. The sync-time check reads SessionManager.getSyncTime() in two places, once stored in onCreate and once compared in onStart. Both become getLastSyncTime(). The comparison stays strict, so a reload happens only when the session has synced since creation. For getPreferences, the "global_setting" key is read from SharedPrefsManager's default prefs. I'll read it from the "credentials" preferences through NetworkUtil.getSharedPreferences. I still need to confirm that the writer of "global_setting" stores it there, because otherwise the screen will quietly get the empty-string default.

The real fix is lifecycle. onCreate builds a fresh ReactInstanceManager for this activity, but onDestroy only unmounts the ReactRootView and clears the permission listener. The manager and its JS context outlive the screen, so opening the oven flow repeatedly stacks up instances. ReviewIngredientsActivity now destroys its manager after unmounting, and the new BaseReactActivity builds one instance per screen. So the intent is clearly one instance per visit. I'll destroy the manager in onDestroy right after unmounting the root view, guarded by a null check, and then null the field.

I considered moving this screen onto BaseReactActivity. That base extends AppCompatActivity and covers back handling, results and new intents. This screen also implements PermissionAwareActivity and forwards menu keys. It passes its own props ("preferences", "env") and registers an appliance package the base doesn't add. Folding all that in is a bigger step than this cleanup needs, so I'll keep the screen standalone and only bring its teardown in line.

Order matters at teardown. Unmounting has to happen while the instance is still alive, so destroy comes after. Nulling the field makes a second onDestroy harmless. I should also check that onPause, onResume, back and menu forwarding still guard against a null manager. They probably never run after onDestroy, but a late key event shouldn't crash.

Tests should check several things. After onDestroy, destroy is called once on the manager and the field is null. Calling onDestroy again does nothing. The env prop is "stage" only when stage is enabled and "product" otherwise. getPreferences returns "" when the key has never been stored. onStart reloads only when the last sync time is strictly newer than the value taken at creation, and not when it is equal.